The session accessors that hold the shop cart count, the shop cart URL and the login flag have misleading names: getPointScore, getCityId and getCount. Call sites read as if they use score, city or counter data. Accessor names should match the stored preference each one holds, so that cart and login logic is readable and harder to misuse.

In ErrorActivity, getPointScore() drives the cart badge and decides whether gotoNextPage opens WebActivity. getCityId() supplies the "extraUrl" extra. getCount() == 9 is the test for whether the user is logged in. SessionLoader fills these fields from TAG_SHOPCART_COUNT, TAG_SHOPCART_URL and IS_LOGIN, so the names plainly do not fit the data. I want to rename the accessors after their preference keys rather than add comments or wrapper helpers, because wrappers would leave the misleading names live.

The rename has to reach every caller together: WebActivity, SubCategoryActivity, SessionLoader's loads, and probably the saving side and the session class itself, which still need a look. Behaviour must not change. The same preference key goes to the same field, and the > 0 and == 9 checks stay as they are. A test should pin that a stored cart count above zero leads to the stored cart URL, and that a login flag of 9 with an empty cart shows the empty-cart layout.